The map screen code still talks to its helpers through short, unclear names: result contracts, the setup actions behind the camera and pick menu items, the fog drawer, the tile loader, the style holder, the density object and the star path builder. Their fields are single letters like f, g, h and i. Reading or changing the fog drawing or the add-landmark menu means guessing what each slot holds. The map screen should be written against the readable helper classes and members, with behaviour unchanged. Its shared top-level values should also be reachable from the Java side as plain fields.

Right now the map screen builds its helpers through opaque constructors and single-letter fields. In AddLandmarkButton, the three launcher contracts come from e2(0), e2(2) and e2(5), and the camera and pick actions are k31 instances filled through f, g, h and i. MapView fills a pg with a through d from the palette. It draws through an f41 with twelve lettered fields, loads tiles with f51, and joins modifiers with c. The scale label converts dp with s00.B, and starPath builds a y6 via a7.a() and star.d. The Java helpers these refer to now have readable names and members, so this file has to be written against them or it will not line up.

The main risk is the field mapping, because the i slot holds different values in the two actions. For the capture action, f is the context, i is requestPermissions, g is the capture launcher and h is menuOpen. Those become context, stateHolder, requester and flag. For the pick action, i is pending, so pending goes into stateHolder and the pick launcher into requester. I keep each value in the same slot it occupied before, so the AppSetupAction branches for 1 and 2 read what they always read. FogRenderer is the same: e through p map in order to fillColor, tileLayers, mapCenter, roadStyles, fogGrid, fogShader, fogBitmap, maxOpacity, fogSource, fogDensity, fogOffset and mapState. RoadStyles gets palette a, c, f and h as land, water, road and building. In SuggestedLandmarksLayer, the drawer's f slot holds the colour even though it becomes timestamp, so the colour must still land there. The name is unclear, but the slot is what the draw block reads.

I could alias the old names to the new ones and leave this file alone. That would leave the readable names unused in the one place that matters most. Only the references change; the composer slot logic, keys and dirty-bit checks stay exactly as they are. MapView's modifier parameter becomes ModifierChain, and the tap modifier is joined with then instead of c. The extra helper's then returns the element itself when the other side is t71.a, so it probably behaves the same as before.

The top-level fogColors and the permission array get @JvmField so Java code reads them as static fields instead of calling generated getters. The array is renamed to permissions, probably because the Java caller expects that name. Both values stay identical, including the order of READ_MEDIA_IMAGES before ACCESS_MEDIA_LOCATION. starPath becomes starShape and returns a PathWrapper built directly. It uses moveTo on the first point, lineTo through the wrapper for the rest, and closes the path as before. Every caller of starPath and mediaPermissions still needs a look so nothing keeps pointing at the old names.

Around this, the other files need to declare the names I use here. That means ResultContract, AppSetupAction with context, stateHolder, requester and flag, FogRenderer's twelve fields, RoadStyles, TileLoader with the same eight-argument shape, DrawOrUpdateTask, Density.toPx, PathWrapper and ModifierChain. I still need to confirm each field's type accepts what I assign, for example that stateHolder takes both the request state and pending.

For tests, the whole thing must compile, and permissions and fogColors must be readable as Java static fields with unchanged contents. I would like a check that starShape produces ten points with outer and inner radii alternating. Menu behaviour should be pinned too: capture asks for permission before launching the camera, pick uses the pick launcher and the pending state, and neither swaps roles. A fog rendering check should confirm the palette colours reach the right layers.